Several activities and fragments set their status bar strip by passing a bare 0 as the color. That reads like "no color" or a missing value, not an intentional transparent color. The calls should say transparent explicitly, so readers and later edits don't misread them. On-screen behaviour should not change.

In `initView` of `PlaySongActivity`, `setStatusBarColor(R.id.tv_status_bar, 0)` passes a literal 0. As an ARGB int, 0 is fully transparent black, which is exactly the value of `Color.TRANSPARENT`. The literal is ambiguous, though. It could be read as a default, a "skip" flag, or a resource ID. The same pattern appears in `StoryActivity`, `WebViewActivity`, `SongListActivity`, and in the fragment overload used by `AboutFragment`, `StoryFragment`, `VideoFragment` and `SongFragment`. I'll change all of them together so the codebase stays consistent.

I'm using the framework constant rather than adding a project constant or changing the helper's signature, because it is already the standard name for this value. Each file needs the `android.graphics.Color` import. Because the value is identical, nothing changes at runtime. I should still check whether the `setStatusBarColor` helpers in the base classes treat 0 specially, for example as a resource ID or a "leave as is" sentinel. If they do, this change makes that sentinel meaning less obvious, and it needs its own fix. A test would only confirm the status bar view still ends up transparent.